The sign-in calendar on the note tab has three faults. Once today's entry is no longer in the stored sign list, as happens after midnight, reopening the month does not let the user sign today again. Days from the neighbouring month that fill the grid, such as January's 29th shown before February 1st, get marked as signed whenever the shown month has a record on that day number. The tab also keeps its note-list broadcast receiver after its view is gone. Signing should follow the stored list, records should match only the shown month, and the receiver should be released.

The note tab test builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it can never tear the screen down. It also checks only the happy paths: picking a month in the date dialog updates the header and the grid, and the record flag is set on the 14th and not on the 13th. Three faults slip past that. The tab's sign button probably holds on to an "already signed today" state instead of reading the stored list again when the month is redrawn. The calendar probably marks a cell as a record by comparing only the day number with the stored dates. And the tab registers a receiver for "app.broadcast.noteListNotify" that is probably not unregistered when its view goes away.

For the sign button I want the test to copy what happens after midnight. After the existing checks have signed today, I put the stored list back to just "2024.02.14", which has no entry for today. Then I reopen the current month through the header dialog and tap `tvSignBtn`, expecting the "签到成功" toast. This pins the behaviour to what the stored list says at the moment the month is shown, not to whatever the fragment remembered. The sign-in activity test gets the same check, where `sureTv` should read "立即签到" again.

For the leading and trailing cells I store both "2024.02.14" and "2024.02.29" before walking through the months. February 2024 starts with the 1st in cell 4, so the cells before it probably hold the last days of January, including a 29th. After the walk the grid shows that February. The 29th should still be a record, and no cell with `isNotCurrentMont()` may be a record. A rule that matches on day number alone would light up January's 29th, so the stream check catches that directly. Checking only that cell's flag would tie the test to the padding layout. The activity's calendar gets the same pair of checks, because both screens probably share the record logic.

The month-picking steps are the same each time: tap `tvDate`, take the latest `SelDateDialog`, turn both wheels, confirm, idle. I now need them in two tests, so I move them into a `showMonth(year, month)` helper that returns the dialog. That lets `dateDialogShowsThatMonthInItsColumns` keep its assertion that the dialog has closed. The wheel offsets from 1980 and from month 1 stay as they are.

For the receiver, I keep the `ActivityController<HomeActivity>` in a field, call `destroy()` at the end of the main test, and expect `Screens.receivers("app.broadcast.noteListNotify")` to be 0. Destroying the whole activity is a coarser check than detaching only the fragment's view. Still, it is what really happens, and it shows that nothing outlives the screen. The note list activity test complements it. Destroying that list should leave exactly 1 receiver for the same action, the tab's. That shows each screen releases only its own receiver and neither one removes the other's.

Whatever the fix puts in production, these tests should pin the observable behaviour only. That means the sign button works again once today's date is missing from the list, neighbouring-month cells are never records, February's own 29th still is, and the receiver count drops back after destroy. The sibling tests for the shelves and reading times change in the same pass, and I will leave them to their own fixes.